The PvP match result dialog shows the score backwards: when I win, it says "0-1", and when I lose, it says "1-0". The rest of the dialog (green gain for the winner, the bet deducted from the loser, the retry explanation on a win) is correct, so the score line contradicts it. The dialog's map should also keep centring on the room's target location now that the room stores it as a Firestore GeoPoint. Players should see a score that matches the outcome.

In `MatchResultDialog` the win branch colours the current user's change green and sets the second user's change to minus the room bet. It also reveals the retry explanation. Yet it writes "0-1" into `tvScore`. The loss branch gives the second user plus the bet minus 5 and writes "1-0". The two literals are simply in the wrong branches, so the fix is to swap them: "1-0" on a win, "0-1" on a loss. I keep the hardcoded strings rather than deriving the score from anything else. There is one round per match, so each branch has exactly one possible score.

In `onMapReady` the camera reads `getTargetLocation().latitude` and `.longitude` as fields. The room's target is now a `GeoPoint`, as `PvpStreetViewActivity` and the new `PvpMapsActivity` use it, so I read it through `getLatitude()` and `getLongitude()`. The camera behaviour stays the same: jump to the target, then animate out to zoom 1.

Helper classes outside the dialog, probably its listeners, need the dialog's `roomManager` and `activity`. Both are private, so I add static accessors for them rather than widening the fields. Any callers that currently reach those fields another way still need a look.

A test should check that a win sets `tvScore` to "1-0" and a loss to "0-1". It should also check that the map centres on the target's latitude and longitude.